The mistake-book delete test checks that only the chosen paper is sent, but it does not do that reliably. It waits for one exact request, "note/exam/3/e2", before the "删除成功" toast, so it can break on other traffic. It also never clearly shows that the unchosen paper, e1, was left out. I want the test to confirm, regardless of what other requests are made, that the single deletion request names e2 alone.

Right now the test confirms the delete dialog, calls LocalServer.takeRequest with the exact path "note/exam/3/e2", and only then waits for the "删除成功" toast. How LocalServer.takeRequest(String) matches a request still needs a look. It is probably strict about order or exact path, so any other call the screen makes around the delete, such as a list reload, can make it fail or hang. A path match like that also says little about whether e1 slipped into the same request.

I'll wait for the toast first, so the deletion has finished and its request is already recorded. Then I'll drain requests with the no-argument takeRequest until one has a path containing "/note/exam/", and assert that this path ends with "/note/exam/3/e2". The endsWith check is what rules out e1 being appended in the same request. I'll pass the path as the assertion message so a failure shows what was actually sent. This needs imports for assertTrue and RecordedRequest. One edge case: if no deletion request ever arrives, the loop depends on takeRequest timing out instead of blocking forever, so that behaviour probably needs checking.